CollectUtils is noisier than it needs to be. Each helper that fetches collected voices, collected audios or a voice list spells out the fully qualified Koin lookup inline. getMyCollectVoices also applies a safe call to a value that can no longer be null at that point. The compiler and readers both flag this as dead caution. I want the file cleaned up so the lookups read plainly and the redundant null check is gone. Behaviour must stay exactly the same: the same endpoints, the same arguments, the same URL prefixing of cover paths, and callbacks still skipped when a request fails.

Each inline function in CollectUtils launches on MainScope. It pulls VoiceApi, and in getMyCollectVoices also the Application, through a fully qualified org.koin.java.KoinJavaComponent.inject(...).value call. It then wraps the request in runCatching and either returns from launch or invokes the callback. In getMyCollectVoices the result is bound with "?: return@launch", so collectedVoices is already non-null. The following "collectedVoices?.content?.forEach" therefore carries a pointless first safe call. The loop body already uses collectedVoices.urlPre without one.

My plan is to import KoinJavaComponent once and shorten every lookup to KoinJavaComponent.inject. That is purely a name-resolution change with identical runtime behaviour. These are public inline functions, so their bodies may only reference public API, and the import is resolved in this file, not at the call sites where the bodies get inlined. A top-level import of a public Koin class handles that fine. I'll drop the safe call on collectedVoices but keep the one on content. Content may still be null, and iterating nothing in that case is the current behaviour I want to preserve. I won't restructure the functions or change how failures are swallowed. The doc comment says a failing request never calls its callback, and that stays true.

The same tidy-up is happening in nearby Java classes, where single-use locals like filePath and recorder get inlined. Nothing else needs to change with this file. A test would check three things. Covers are prefixed with urlPre exactly once per item. A null content list still reaches the callback untouched. A throwing VoiceApi leaves the callback uncalled for all three helpers.